In the sent-reports list, each row's long send time leaves no room for the update time and the "审阅人:" reviewer line beside it, so they get squeezed or cut off. The reviewer and update time should sit on their own line below the send time, fully readable.

The existing test only checks texts such as "审阅人:李娜" and "周报" on the `sent` view. That proves the adapter fills in the right strings, but it says nothing about where they land. The overlap happens because the update time and `my_role` share a line with `txt_time`, and a long time string eats their width. The fix belongs in the row layout, probably the report item XML: move the update time and reviewer into a line beneath the send time rather than trying to shorten the time text. Shortening it would lose information and still break on narrow screens.

To pin this down, the test should read the row the ListView actually drew. That is `list.getChildAt(list.getHeaderViewsCount())`, so header views are skipped. It should compare window positions: the top of `my_role` must be at or below the top of `txt_time` plus its height. Using `>=` allows the two to touch exactly. Comparing real drawn positions catches layout regressions that text checks miss.